Tapping a card in a spotlight carousel cannot open its section through the shared item link opener the way other section links do. Spotlight cards should open their section with the card's title and image. That way, carousel taps behave consistently with the rest of the app's section navigation.

ItemLinkOpener is built only through static factories, such as forLink for a ValidSectionLink and one for a section known only by its id. The private constructor takes a remote id, a type, a title, a fourth argument left null here, and an image URL. Spotlight carousel cards are backed by ConfigSection, and no factory accepts one. I want a forConfigSection factory that maps ConfigSection onto the constructor. It follows the existing pattern rather than making callers convert to a link type first.

The card carries remoteid, which may be null, so I pass it through orEmpty(). The title comes from section.title and the image from section.brick.imageURL. I pass no type, because ConfigSection doesn't carry one in the shape I'm using. It probably needs a check that the opener handles a null type and an empty id sensibly. Carousel call sites then have to switch to the new factory. A test should confirm that a card with a null remoteid yields an empty id, and that the title and image URL come through unchanged.